Several screen tests each carry their own code for filling in and reading App Inventor text boxes. The get screen's test has a private helper that casts a TextBox's view to EditText. The theme editor and tag editor tests each define an identical typing helper. The notification test casts inline. The four copies are the same logic repeated, and each test file has to import Android widget classes just for it. The goal is for every screen test to type into and read text boxes the same way, through the shared test utilities, so the tests read consistently and can change in one place.

Today the get screen test defines a private static box(TextBox) that casts textBox.getView() to EditText. Every test then calls setText or getText().toString() on the result. This happens in the initialize check, in the fetch tests driven by Button1 and awaited with Screens.await, in the Button2 and Button3 tests, and in the error case for a URL without a scheme. The theme editor and tag editor tests each hold an identical private type(TextBox, String). The notification test does the same cast inline in its saved and typed helpers. These are four copies of a one-line cast, and each file imports EditText, and usually TextBox, only to support it.

The need is consistency rather than a bug. The tests already share Screens for start, idle and await. Text entry and readback are the other things every screen test does, so they belong there too. I will add two static helpers to Screens. type(TextBox, String) sets the EditText's text "as a user would". text(TextBox) returns the EditText's text as a String. Screens then imports EditText and TextBox, and the test files no longer need them.

Another option is to keep a box() helper in Screens that returns the EditText and let callers chain setText or getText. That still leaves every caller working with Android's EditText API and toString() calls. Two intent-named helpers read better, such as Screens.type(screen.Text_Box1, url) and Screens.text(screen.Text_Box2). They also hide the cast, so if the way we drive a text box changes later, only Screens needs editing. I also considered using the component's own Text()/Text(String) setters. The tag editor test already reads screen.v.Text() in one place. But the theme editor's rgbOnTextChanged relies on the text-change listener firing when the EditText's text is set. Setting the view's text is the proven behaviour, so I keep exactly the same mechanism: an EditText.setText call.

Because the new helpers do the same cast and the same setText or getText().toString(), behaviour is unchanged. Empty strings still clear a box, as in the theme editor's blanking of g, r and b. The await lambdas still poll the view's current text on each check. Query-string values, such as "?v=2", pass through untouched. Lambdas now call a static method on Screens and no longer a local static helper, which makes no difference to capture.

For the get test I will drop the box helper and replace every call site. I will also remove the EditText and TextBox imports and keep TinyDB. In the theme editor and tag editor tests I will delete the private type and qualify each call as Screens.type, dropping the imports they no longer use. In the notification test, saved and typed will delegate to Screens.type and Screens.text, and its EditText import goes. I still need to check whether other tests in the package cast TextBox views themselves and should move over too.

No new behaviour needs testing. The existing assertions are what pin this down. Every test should still pass unchanged, including the initialize test reading saved URL and script, the 404 case leaving geturl at the old value, and the scheme-less URL leaving Text_Box2 at "kept". If any of them fails after the move, the helpers diverged from the old cast, and that is what I'd look at.